The ad SDK is part of the app, and the older start screen shows an interstitial from it. Nothing sets the SDK up when the application starts, so it has no context when that screen wants an ad. The SDK should be ready from app launch.

Today ReaderApp's startup runs checkVersionUpgrade, migrateHandshake and the ImageLoaderHelper init, then registers with EventBusManager, and it never touches the ad SDK. Several SDK classes read the application context through AdsManager.getInstance().getApplicationContext(): UDID hashes ANDROID_ID with it, the OpenRTB App object reads the package name, label and version, and Geo checks location permissions. If nobody initializes AdsManager first, those calls probably get no context. The start screen's interstitial needs them, so initialization belongs in the Application, not in the screen.

I call AdsManager.getInstance().initialize(this) right after the image loader init and before event bus registration. That way it runs on every process start, even when some other screen is the first one opened. I still need to check whether initialize is idempotent and cheap enough for the main thread. A test should confirm that after the Application is created, AdsManager has a non-null application context and UDID.id() returns a hash.